The static initializers in our data-binding classes register their method-execution join points through a factory method called just `a`. The same name is used both for building a method signature and for registering the join point, so the two roles can be told apart only by argument shape, and a reader cannot see what each call does. I want every registration in these binding classes to go through the factory's descriptively named methods instead, with every signature string, modifier value and line number left exactly as it is, so the setup reads clearly and stays correct.

Each binding class has a static block that creates a `Factory` from the source file name and the class, then registers one entry per advised method. Every entry is two nested calls to `factory.a`. The inner one takes seven strings: modifiers, method name, declaring type, colon-separated parameter types, colon-separated parameter names, exceptions and return type. The outer one takes the kind "method-execution", that signature and a line number. The same name `a` covers both jobs, and only the argument count separates them. Why it is spelled `a` is unclear, but it hides which call builds a signature and which creates the static join point.

The factory has clearly named operations for these two steps: one that makes a method signature and one that makes a static join point from a kind, a signature and a line. I probably want to call those directly. I still need to confirm that the `Factory` these classes compile against actually offers `makeMethodSig` and `makeSJP` with the same parameter order. If it does, the renamed calls behave just like today's and the code finally says what it does.

I am keeping this a straight rename, not adding a helper in each class that hides the pair behind one call. A helper would be shorter, but it moves the registrations away from the standard factory API. It would also add a method per binding class that could itself be advised or registered by mistake. Reflection-based registration is also out, since it would drop the explicit parameter-name strings the comments say must match. Swapping names in place keeps each entry one line and easy to compare against the real method.

The edge cases are all about not touching arguments. The modifier strings "1" and "9" must still agree with public and public static. The misspelled getter names `getCaraousalItem` and `getCarausalClickListener` have to stay misspelled, because the comments say they must match the field names. The getter `getIsVisible` in `CarouselHeaderContentBinding` keeps that name for the same reason. Each `inflate` and `bind` overload keeps its own entry with its exact types and names, like `inflater:root:attachToRoot:component`. In `LoyaltyErrorCardBinding` the entries are out of source order, and the comment says the trailing number is only a recorded line. So I leave the order and the numbers (105, 111, 182, 194, 118 and so on) alone rather than tidying them.

This can't stop at one class. `ClEyebrowErrorBinding`, `CarouselHeaderContentBinding`, `LoyaltyErrorCardBinding` and other binding classes use the same pattern. If one file still calls `a`, the codebase mixes two spellings, and if the factory lacks `a`, that file fails to build. I'll search the whole project for `factory.a(`, and look for any other call sites such as a `getTitle` or `getErrorString` entry I might skip. The comments above each group still describe the entries correctly, so they can stay.

For testing, the main thing to check is that each binding class still loads: the static initializer runs without error and produces the same join points as before. A focused test should load a binding class and check, for one getter and one `inflate` overload, that the registered signature reports the expected name, declaring type, parameter types, parameter names and modifiers. It should also check that calling `bind` or `inflate` still triggers the advice hooked to method execution. Comparing the registered signatures before and after the rename, class by class, would show that only the call names changed.